In the properties-file editor actions, variables and one protected field that hold a `PropertiesFileEditorItem` are named `propertiesFileEditor`. That name reads as the `PropertiesFileEditor` class itself, which is a different type and also supplies the `PROPERTIES_FILE_EDITOR_KEY` used on the same lines. A reader cannot easily tell the item apart from the editor class. The wanted outcome is a name that matches the item type, used the same way across all the properties actions, so the code is easier to follow. Behaviour must not change: navigation, enabling and visibility should work exactly as they do now.

Today `PropertiesFileNextDuplicatedPropertyAction` keeps a protected field called `propertiesFileEditor` of type `PropertiesFileEditorItem`, plus a `duplication` string. In `actionPerformed` it gets the editor from the data context and fetches a local of the same name through `editor.getUserData(PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY)`. It then finds the problem at the caret offset. If that problem's description equals "Duplicated property name", it stores the text and assigns the local to the field with `this.propertiesFileEditor = propertiesFileEditor`. The field is then read by `gotoNextDuplicatedProperty`, `getDuplicationProblems` and `navigateToOffset`. The update method repeats the same lookup with its own local.

The problem is only the name. `propertiesFileEditor` sits right next to the class `PropertiesFileEditor` on the same line, yet the value is a `PropertiesFileEditorItem`. It is easy to think the code holds the file editor rather than the per-editor item hung on the user data. The local in `actionPerformed` also shadows the field, and `this.` is the only thing that tells the two apart. I'll rename both the field and the locals to `editorItem`, which follows the type name. The same short name will be used in every properties action, so the pattern reads the same everywhere.

I could rename only the locals and leave the field. That would keep the confusing name on the part other classes see, so I'll rename the field as well. I'll keep the shadowing pattern and the `this.editorItem = editorItem` assignment as they are rather than restructure how the field gets set. That keeps the change purely a rename, with no effect on when or whether the field is assigned.

The field is protected, and `PropertiesFilePreviousDuplicatedPropertyAction` extends this class. It assigns `this.propertiesFileEditor` and reads it to get the current caret offset, so it has to change together with this class or it won't compile. The other actions have only locals with the old name: the next and previous error actions, the next and previous property items, the split-line, comment-line and show-intention actions. I'll rename those for consistency, though nothing outside the class depends on their names. Something else in the project may subclass this action or read the field by its old name. I still need to search for that, since any leftover reference would fail to build.

Things that must stay exactly as they are: the "Duplicated property name" string comparison in both `actionPerformed` and the update method, since the comment says a mismatch makes the action do nothing. Also the null checks on the editor and the item, the calls through `getCaretModel` and `getScrollingModel`, and the `MAKE_VISIBLE` scroll type. I should make sure no local is left using the old name while the field uses the new one. In `actionPerformed` that slip would either fail to compile or assign the wrong thing.

A successful build across the module is the main check for a rename like this. Beyond that, a test should show that with the caret on a duplicated property, the next and previous actions still move the caret to the expected other occurrence. It should also confirm that the action is hidden or disabled when the editor does not carry the properties user-data key, as before.